When the app database is first created, the step that builds the tables always reports success. This happens even when a table-creating method fails, throws, or the database cannot be written. The caller then treats a half-built database as ready. Creation should report failure whenever any table could not be created, while still trying all the others, so start-up can react to it.

Right now createTables walks every DatabaseManager subclass under "ir.taltelin" that Reflection finds. For each one it invokes the first method marked with CreatesTable, passing the database. If anything throws, it prints the stack trace and moves on. At the end it returns true no matter what happened. The comment at the call site even says that once this point is reached the result depends only on whether an exception is thrown. So a failed CREATE TABLE is only printed, and Result ends up true.

I'll keep the loop tolerant: one failing class still must not stop the others. Instead I'll track a result flag that starts true. It goes false when the invoke throws, and also when the annotated method returns Boolean.FALSE. I use Boolean.FALSE.equals on the invoke result so that void methods, whose result is null, and methods returning true don't count as failures. The call-site comment and the loop comment need updating to match. A test should build a manager subclass, call createTables with a read-only database and DatabaseType.AppDb, and assert it returns false. The first-run start-up test should still end up with its three tables.